Several comments in the play-mask overlay classes refer to lifecycle and key-routing methods under names the code does not use, such as consumesKey, canRouteKey, canShow, onActivated and onRelease. Anyone tracing key handling or show/hide behaviour from these comments goes looking for the wrong methods. The comments should name the methods the overlays actually rely on.

In TvShoppingQr, dispatchKeyEvent moves focus to the mask's root view on BACK only when getPlayMask() returns a MainPagePlayerMask. The comment there says other masks leave BACK to consumesKey or the superclass. Further down, where menuView.setEnableUpKey(payType == null) is called, the comment points to canRouteKey for why DPAD_UP goes to this overlay. By the names the overlay classes use, the handler for a key while shown is handleKeyWhenShown, and the check for whether a key opens the overlay is isShowKey. So I'll change the two references to those names.

The same kind of naming drift shows up in sibling overlays. "Matching canShow" should read isShowByKey. "onActivated has not set it" should read onShow. onRelease and "released" wording in onHide comments should talk about hiding. I'll fix those together so the vocabulary is consistent across the overlays. These are comment-only edits with no behaviour change, so nothing needs a test. Before editing, I still need to confirm that handleKeyWhenShown and isShowKey exist with those exact names on PlayMaskChildBase or its subclasses.